BillingManagerTest leaks Adjust state that other tests in the same run have left behind, so its results can depend on test order. Each test should begin from a clean Adjust state, so that billing tests pass or fail on their own merits.

Today the @Before method starts a GameServerSession, calls AdState.init with the Robolectric application, builds an Activity and installs a proxy SdkDelegate. Nothing clears Adjust, and that state is probably static and shared across the whole run. The sibling ad tests show the same kind of bleed: app-wide managers keep banners and unit ids from earlier tests, and those tests now clear them before use. In this test, leftover Adjust state from an ad test could change what billing sees or records.

I will reset Adjust from a shared test utility right after AdState.init and before the activity and delegate are set up, so the reset runs on a freshly initialised app. I am choosing a shared helper over clearing one collection inline, such as Adjust.trackedAdRevenues, so other tests can reuse the same full reset. The reset probably works through reflection and can throw checked exceptions, so start() now declares throws Exception. What a test should pin down is that billing behaves the same whether it runs alone or after the ad tests.